The tab selection listener casts the result of findViewById to TextView in both the selected and unselected handlers. With the current Android APIs, which infer the return type from the assignment, these casts are redundant and trigger lint warnings. They should go, and the listener should behave exactly as before.

Both onTabSelected and onTabUnselected look up R.id.tvName on the tab's custom view and cast the result to TextView before setting text color and background. Since findViewById is generic in recent SDKs and support libraries, the compiler infers TextView from the declared variable, so the explicit cast adds nothing but noise and lint complaints. I can drop it in both places and leave the colors, drawables, and lookup untouched. The other files changing alongside probably carry the SDK or library bump that makes this compile, and that still needs a look.

The runtime behavior is the same either way. A wrong view type still fails when the result is assigned. A missing custom view still throws a NullPointerException, which the existing comment already warns about. I won't add null handling here, because that would change behavior. A test, if one is written, should check that selecting a tab applies #FFFFFF with bg_selected and unselecting applies #1F2734 with bg_normal.